After login the app only keeps the VIP flag and expiry date from the current-user lookup. The user record itself and the user's nickname are dropped, so screens cannot show who is signed in and tests cannot check that a user id came back. Both should stay available.

Today TokenVM's result handler takes the dto from the current-user call and fills only vipStatus (true when vip equals 1) and vipExpireDate. A null dto leaves vipStatus false and vipExpireDate null. Nothing else survives, so UI code has no way to reach the guid or a display name. I'm adding two LiveData fields to TokenVM. userVOResult holds the whole nullable UserVO, and userNickNameResult holds its nickName. Both are set in the same place as the VIP fields. A null dto then clears them too, the same way the VIP fields are cleared.

UserVO needs a nullable nickName that defaults to null, so existing constructor calls keep compiling. It is written to the parcel after vipExpireDate and read back in that same order with readString, which lets a null name come back as null. In ConsentTest, after login, I'll assert that userVOResult's guid is non-null. That pins down that the user record really gets stored.